When I tap a word in the list and then scroll before the staged reveal finishes, the meaning and example animations can fire on a row that now shows a different word. That row then bounces in the other word's meaning or example unprompted. A delayed reveal should only take effect if the row still shows the word that was tapped.

Right now the click handler in WordRVAdapter makes ll_meaning visible at once. It then posts a runnable with Handler.postDelayed that animates rl_meaning in after 500 ms, and that runnable posts another one for rl_example 1500 ms later. Both runnables capture the holder and the bind-time position. Nothing cancels them, so if RecyclerView recycles the holder for another word within those two seconds, the animations and visibility changes land on the wrong item. The existing comment says as much.

The simplest fix is a guard at the top of each runnable. If holder.getAdapterPosition() no longer equals the captured position, the runnable returns without doing anything. Keeping the Handler objects and calling removeCallbacks in onViewRecycled would also work, but it needs extra state per holder. The guard also covers the nested runnable, because it reads the position when it fires. One edge case is the NO_POSITION value while the holder is detached: it differs from position, so the runnable just skips. That is fine. If the list changes so the same word moves to another position, the reveal is skipped too, which is acceptable.

I also need to update the comment. A test should tap a row, rebind that holder to another position before 500 ms and again before 2000 ms, and check that rl_meaning and rl_example stay untouched.